This module's data binding mapper still extends and imports mapper and component types from a placeholder package rather than the real androidx.databinding ones. It also gives no name for BR ids. It should plug into the androidx data binding library like the other modules' mappers and resolve its one BR id, _all.

Today the mapper extends DataBinderMapper imported from the unnamed package, and takes DataBindingComponent from there as well. So it does not match the androidx.databinding base class that the other modules' mappers are moving to. Its layout and tag lookups already work, and getLayoutId returns 0 for a null or unknown tag. What it lacks is a convertBrIdToString override. The base class probably expects one, so that the library can turn a BR id back into a name.

I switch both imports to androidx.databinding and leave ComposeViewBinding2 and Layouts as they are. The other modules build a SparseArray from BR's fields by reflection. That suits a module with real variables, but this one declares none of its own, so I return "_all" for id 0 and null for anything else. That avoids a reflective lookup over a BR that holds only _all. A test should check that 0 maps to "_all" and that other ids such as 1 or -1 give null.